The Firestore client test checks more than the client. Two of its cases test things that belong elsewhere: how a Euro Dreams document becomes stored draws, and which pubVersion the app publishes. They do this through the importer and the version handler directly. Those behaviours should be tested where a user meets them, on the app's screens. That way the client's own test stays about fetching, and a change to importing or to the update bar does not break an unrelated test.

Today FirestoreClientTest has a case that feeds a DR_1 document with three lines through fetchDocument and a DrawImporter for Games.DREAMS. It then polls the draw DAO and expects a single stored draw for game 3, dated 2024-11-04, with numbers "1,2,3,4,5,6,2". The other two lines, one short and one with an earlier date, are not stored. A second case writes CONFIG documents with pubVersion 16 and then 15 and waits for versionConfig to equal VersionConfig of each value. Its own comment admits the real behaviour, the bar shown above 15, lives in MainActivity. Both cases test the importer and the handler rather than the client. I am moving that coverage to screen-level Robolectric tests that drive the app as a user would, alongside the new results, search and main-activity tests. I prefer this to keeping both layers because duplicated assertions drift.

What stays here is noJsonFailsAndNoFolderFindsNoDocument, which is about the client itself. With the two cases gone, the Games, JSONObject and assertEquals imports are unused. assertNull is still needed. I still need to check whether the document and idleUntil helpers are used by the remaining case. If not, they should go too. The screen tests should pin down what was lost here: a malformed Dreams line is not stored, and the update bar appears only for a pubVersion above 15.